The MQTT client for the retail manager misbehaves over time. After a disconnect, the Android client keeps its service resources registered, which leaks them across reconnects. Push de-duplication can also corrupt its history or throw when pushes arrive from several threads. It should release everything on disconnect and keep duplicate-push checks consistent under concurrent delivery.

Today the disconnect path calls mqttAndroidClient.disconnect(), swallows any exception, and in the finally block sets mqttAndroidClient to null. It never unregisters the client's resources, so the service binding and receivers probably outlive the dropped reference. I'll call unregisterResources() inside the finally, before the null assignment, wrapped in its own try/catch. That way a failure there can't skip the reset, and it runs even when disconnect itself throws.

handlePushIdContains reads and mutates the static pushIdList without locking. Pushes can probably arrive from more than one source or thread, so the method should be static synchronized. The trimming step also reassigns pushIdList to a subList view over the old list. Later adds go through that view, and views can nest each time the list passes 300 entries. Copying the view into a new ArrayList fixes this. A test should call handlePushIdContains past 300 ids, then check that it still works, that the newest ids are still seen as duplicates, and that a pushId of 0 is never flagged.